The monitoring message list sometimes misbehaves after a refresh. The alarm list is replaced on a background thread while the UI thread may be reading it for item clicks, preloading or the empty-state check. This can show stale or mismatched items, or crash on a click. The list the UI reads should only change on the UI thread, together with the adapter update.

Right now the query job on the pool thread writes the field directly: pushInfoList = PushInfoDb.query30DayPushInfos(...). It then computes the scroll position from it and posts a Runnable to the UI thread. That Runnable refreshes the empty state, logs the size and hands the list to messageAdapter.setNewData. Between that pool-thread write and the posted Runnable, item clicks, preloading or refreshEmptyState on the UI thread can see the new list while the adapter still shows the old data. There is also no synchronization on the field. The field's own comment says it is assigned on a pool thread, which is exactly what the bug is.

My plan is to hold the query result in a final local, result, and pass that to findScrollPosition. The field is then assigned only inside the Runnable, just before refreshEmptyState and setNewData, so the field and the adapter change in the same UI-thread step. Making the field volatile would fix visibility but not the mismatch with the adapter, so I am not doing that. findScrollPosition still runs on the pool thread and still clears MainActivity.messagePushInfo there. I leave that as is. The field comment needs to say it is assigned on the UI thread. A test should check that, while the query is in flight, pushInfoList still holds the old list (or null on the first load), and that it matches the adapter's data once the post runs.